The gift purchase request in the store data source builds its POST parameters as a loosely typed map that allows nulls and arbitrary values. The request to the send-gift endpoint should carry only non-null string parameters, matching what the HTTP client sends, so the purchase call compiles and behaves predictably.

Right now createBuyGiftObservable builds params with mapOf<String, Any?>, and requestBuyGift accepts that Map<String, Any?> before handing it to app.client.requestPostWithLogin for "/store/old/send/". Form parameters end up as strings anyway, so the Any? typing lets a null or non-string value slip through to the client. My reading is that the client's parameter type is probably a string map, so this loose map either fails to type-check or relies on an unchecked conversion. I still need to confirm that signature.

I'll tighten both the map literal and requestBuyGift's parameter to Map<String, String>, instead of adding toString() calls or filtering nulls. That keeps the types honest rather than hiding a null as the text "null". The catch is that goodsId, extProdId, version and the other BuyGiftRequest fields used in the map must already be non-null Strings. I should check the request class, since any nullable or numeric field would need handling at that point. A test should confirm that the emitted request carries each field's exact string value.